The level list screen builds a solid-colour background from a Pixmap but never frees the GPU texture it creates. Every time the screen is shown and discarded, that texture leaks. The screen should release its own background texture when it is disposed, without disturbing its normal teardown.

Right now the LevelList constructor fills a 100×100 Pixmap with a flat colour and wraps it inline as new Image(new Texture(px)). The Pixmap is disposed right after, which is fine, because the Texture holds its own copy of the pixels. Nothing keeps a reference to the Texture, though, so nothing can ever dispose it. Image and the stage don't own their textures, so dropping the screen leaves the GPU memory allocated.

I'll keep the texture in a field when I create it and override dispose() to free it before calling super.dispose(), so the stage teardown still happens. I'd rather do that than switch to a shared atlas region, because this background is private to the screen. The same inline-texture pattern shows up in other overlays such as PaymentSelect, ItemInfo, ReadScreen and the failed-capture image in Level, so they probably need the same treatment. Whoever owns those screens and overlays has to actually call dispose on them, and I should still check that the caller disposes LevelList when it leaves the screen.